The panel re-invocation wrapper in app.sheet still casts its composer to the opaque O.Composer type. It also passes the changed flags through O.d_2.b0, a name that says nothing about what it does. These should use the real Compose runtime Composer and the named changed-flags helper, so the wrapper reads clearly and matches the other sheet wrappers being moved to the same API.

Right now PanelWrapper.invoke casts its first argument to O.Composer and reads the second argument as an Integer without using it. It then calls ComposeUi.infoPanel with the captured fields. The changed flags are ORed with 1 and passed through O.d_2.b0, and defaultFlags goes in untouched. Per the existing comment, changedFlags goes through O.d_2.b0. The composer type is Compose's Composer. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of O.d_2.b0.

The flag handling has to stay exactly as it is. Only changedFlags gets bit 1 forced and the helper applied, and defaultFlags stays raw, unlike the dialog and form wrappers, which also run their second flag word through the helper. The sibling wrappers are getting the same change, and other files probably still need it too. A test should check that infoPanel receives updateChangedFlags(changedFlags | 1), that defaultFlags arrives unchanged, and that invoke returns Unit.